The Qiniu upload path in this view (`uploadToQiniu`) talks to the Qiniu Android SDK through classes and methods with unclear one- or two-letter names. That makes the upload hard to read and review, and it ties the code to names that do not match the SDK's documented API. I want this upload to use the SDK's normal public names for configuration, the upload manager, the completion, progress and cancellation callbacks, and the response info. The same settings and behaviour must stay: progress, cancel, UI-thread updates, and submitting the key on success.

Right now `uploadToQiniu` builds a configuration from `com.qiniu.android.d.a_2` through a chain of calls named `a`, `b`, `c` and `d`. It sets a 512 KB chunk size, a 1 MB threshold, a connect timeout of 10, an HTTPS flag set to true, a response timeout of 60, and a zone taken from `com.qiniu.android.c.c.a`. It passes that configuration to `com.qiniu.android.d.k` and starts the upload with an anonymous completion handler, a progress handler and a cancellation signal. Every callback method is called `a`. Nothing tells a reader which argument is the chunk size and which is the threshold, or what the zone is. That is the real problem. The upload logic is fine, but the names hide what it does.

I will map each call to the SDK's public name. Configuration.Builder gets chunkSize, putThreshhold, connectTimeout, useHttps, responseTimeout and zone. The manager becomes UploadManager.put. The callbacks implement UpCompletionHandler.complete, UpProgressHandler.progress and UpCancellationSignal.isCancelled, all inside UploadOptions. The completion callback takes a ResponseInfo. The zone constant here probably matches FixedZone.zone0. QiniuUploader probably uses the same zone. UploadPresenter's zone constant differs and probably maps to AutoZone.autoZone. I have to move all three call sites together so they agree, and switch their `info.b()` checks to `isOK()`.

I am not rewriting the callback bodies. The completion and progress callbacks still post to the UI thread through `activity`. The `cancelled` flag still drives cancellation. The builder here and in QiniuUploader still ends in `.a()`, while UploadPresenter calls `.build()`. That terminal call needs a look. A test should check that the numeric settings are unchanged, that progress reaches the bar, that setting `cancelled` stops the upload, and that a successful response still submits the returned key.